In the notes-listing fragments (bookmarks, notes, highlights, collaborations, assessments), `init()` wraps each `findViewById` result in an explicit `(ListView)` or `(TextView)` cast. These casts are redundant and add lint noise. They should go, and behaviour must not change.

Right now `BookmarksListingFragment.init()` fetches `listViewBookmarks` and `noBookmarks` with `view.findViewById(...)` and casts each result by hand. The sibling fragments do the same with their list and empty-state views. Since `findViewById` is generic over `View` subtypes in the SDK level this project probably compiles against, the target type is inferred from the field it is assigned to. That makes the casts dead weight that the IDE flags.

The fix is to drop the casts and let inference pick the type. I won't add local helpers or change the field types. The one edge case is a layout id that points to a view of another type. Before, that failed at the cast. It should still throw a ClassCastException at the assignment, so behaviour doesn't change. A test that inflates each fragment and checks that the empty-state text is set would cover this.